OperationSyncManager reports sync results to its listener with a bare number, 86, in several places. Callers cannot tell what that code means, and the copies could drift apart. The results should be reported with the listener's named operation code so the intent is clear and consistent.

The sync coroutine calls onSyncSuccess or onSyncFailed on syncListener with the literal 86 in four places: when readInsertedItems returns null or an empty list, after the upload succeeds, in the catch block, and in the ResultCallBack.Error branch. Whoever handles the callback has to know that 86 means the operation-update sync. If one copy were mistyped, the listener would quietly send the result to the wrong handler.

CloudSyncListener probably already defines UPDATE_OPERATION for this purpose, so I will use that name in all four calls. I will not define a new constant local to this class, because the listener is the one that interprets the code. I still need to confirm that UPDATE_OPERATION equals 86; otherwise the listener's dispatch changes behaviour. No other logic changes. A test should run the empty-list, success, exception and error paths and check that each callback receives the same code as before.